The service screen's tab listener still casts first-column entries to the old category model, while the rest of the service list code is moving to the shared category/goods models. The tab listener must follow, or tapping a category breaks the second column.

Right now ServiceTabClickListener, on a tap of a different category, sets fragment.selectedIndex, casts the entry of fragment.firstItems at that index to ServiceCategory, and takes its children as the new fragment.secondItems before handing them to secondAdapter. ServiceCallback already fills the first column and casts the first entry to CategoryNode. ServiceItemClickListener now casts second-column entries to Goods. If the tab listener keeps casting to ServiceCategory, it probably fails to compile once that class is gone. If both types survive, a tap would throw ClassCastException. So I change the import and the cast to CategoryNode and leave the rest alone. That includes the guard that skips the update when the tapped position equals selectedIndex.

This only works if CategoryNode exposes a children list whose entries are Goods, matching what ServiceItemClickListener expects. I still need to check that in the model. I also want to confirm that nothing else still imports ServiceCategory. A test should cover three things. Tapping a new tab swaps secondItems to that node's children and notifies the adapter. Re-tapping the selected tab leaves secondItems unchanged. Clicking an item in the refreshed second column yields the matching Goods.